Adapters and screens across the app load images with helpers whose names, such as z_2.Q, give no hint of what they do. That makes the code hard to read and review. The helpers should be used under descriptive names everywhere, with unchanged image-loading behaviour.

In this adapter, the picture for a once card or project is loaded with a 10-radius rounded config and scale type 1. The source is DevSource.create(z_2.Q(item.picUrl)). The name z_2.Q says nothing about what it does to the URL. The same pattern shows up in other adapters and activities, and there are also h_2.X0, f_2.W and z_2.D calls for conversion and emptiness checks. Readers have to guess what each call means.

I'll use the readable helper names instead. DevStringUtils.toCheckValue takes the place of z_2.Q, and the other files get DevConvertUtils.toInt, CollectionUtils.isNotEmpty and DevStringUtils.isNotEmpty in place of their cryptic calls. I am renaming calls, not wrapping them in local helpers. That keeps every call site consistent with the rest of the codebase. The behaviour has to stay the same, and null picUrl is the case that matters. Whatever z_2.Q returned for null, toCheckValue should return the same, probably an empty string. I still need to check that the renamed utility classes exist with matching signatures and that no other z_2 imports remain in any file. A test should show that a null or empty picUrl still reaches DevSource.create without a crash, and that contentType still defaults to 1.